The view holder's text-setting helper is called `setText2`. That name says nothing about what it does, and the "2" suggests there is some other variant that callers should know about. Every adapter that binds text relies on it, so the helper should get a clear, descriptive name. Behaviour should stay exactly the same.

On `SparseViewHolder`, `setText2(text, id)` looks up a `TextView` by id with `findView` and assigns the `CharSequence` to it. Nothing in its body explains the "2", so the name tells a reader nothing. I'm renaming it to `setViewText` and keeping the signature and body as they are. The argument order (text first, then id) also stays the same, so each call site changes only the method name. That rules out quietly swapping arguments anywhere. Plain strings and spannables such as the `SpannableStringBuilder` in the earnings adapter still go through the same `CharSequence?` parameter.

This is a rename, not a deprecated alias, because every caller lives in this project. All of them need updating, including this record adapter's date, money and remark bindings. The "+" prefix for positive amounts stays. The compiler will catch any call I miss, so a clean build is the check that matters. No new behavioural test is needed.